The invite record screen styles its text and backgrounds through calls like `Color.h()`, `FontWeight.a()` and `TextAlign.a()`. From the code alone you can't tell what colour, weight or alignment any of them gives. Readers and reviewers have to guess what the summary banner, header row, list and empty placeholder look like. These should read as the standard Compose values they are, with nothing changing on screen.

Right now the summary text builds an annotated string: "已累计邀请", then the bold invited count, "人，赚取", the bold earned amount, and the char '元'. Both spans use `FontWeight.a()`, and the text colour is `Color.h()`. The three-column `GridRow` header and the list area both use `Color.h()` as their background. The empty-state placeholder is aligned with `TextAlign.a()`. None of these names says what it produces, so I have to work the meaning out from context.

The existing comment says only the count and the amount are bold, so `FontWeight.a()` means `FontWeight.Bold`. `Color.h()` serves as a row and list background and as the banner text colour. Neighbouring withdraw screens use the same accessor in the same roles, and I'm reading it as `Color.White` there too. The placeholder sits under a full-width padding modifier and is meant to be centred, so `TextAlign.a()` means `TextAlign.Center`.

I'll use the named Compose constants directly rather than adding local aliases, because aliases would just carry the same puzzle forward. I'll apply the same mapping consistently in the sibling withdraw record and withdraw success screens.

The real risk is a wrong mapping that quietly changes weight, colour or alignment. A screenshot or UI test should pin these down:
- the banner renders the count and amount in bold, in white, on one line;
- the header and list backgrounds stay white;
- the empty placeholder stays centred when `itemCount` is 0.